Sharing a post from the player to a social platform is broken. WeiboUpdateTask still calls the old overloaded `request(...)` methods on the platform client. The clients now offer separate calls for plain text, text with a link suffix, and text with an image, so posting must go through these again.

Right now WeiboUpdateTask picks one of three posting modes from `status`. Case 1 is the message alone, case 2 is the message plus `suffix`, and case 3 is the message plus `imageBytes` and `imageName`. Every case goes through an overloaded `request` on whatever `ClientManager.getInstance().getClient(this.platform)` returns. The client API now names each mode separately, as FacebookSharer shows: `postStatus`, `postStatusEncoded` and `postStatusWithMedia`. I'm mapping the cases one to one onto those calls rather than keeping a `request` shim on the base class, because a shim would only hide the mode in overload resolution.

The switch keeps leaving `response` null for any other status. The response then goes on to the parse thread, which I probably want to check. A test should post through a client, for example QQSharer against the stub server. It should confirm the JSON response comes back, and that a repeated post surfaces error code 13 through ErrcodeException.